The Redis cache timing check in RedisCacheUtils probably no longer compiles after the utility library upgrade. It measures elapsed time with DateUtil.current(true) and turns the hash read from "test_666" into JSON with JSONUtil.parseFromMap, and both calls likely fail now. I want the method to build again and to keep working as before. It should time the bulk write, the full read and the per-entry write loop in nanoseconds. It should print the same messages and log the hash contents as a JSON string.

The method loads a tenant's student-number-to-id map and writes it to the hash "test_666" in one hMset call. It reads the whole hash back with hGetAll, logs it as JSON, then runs a loop up to 100000 that builds per-student maps and writes them with hSet. It takes a nanosecond timestamp before and after each step, prints the differences for the bulk write, the full read and the loop in nanoseconds, and divides by 1000000 for a rough millisecond figure. Related code now assigns this.count(...) to a long rather than an int, so dependencies are probably being upgraded. In that case DateUtil.current(true) and JSONUtil.parseFromMap likely no longer resolve, and that still needs a check against the new library version. I'll replace every timestamp with System.nanoTime(). It is in the JDK, so it doesn't depend on the library version. It is monotonic and meant for elapsed time, and only the differences are used here, so its arbitrary origin doesn't matter. The integer division that truncates to whole milliseconds stays as it is. I'll update the comment so it names the new source.

For the JSON, JSONUtil.parseObj accepts a Map and produces the same kind of object, so the logged string should keep its shape. The hash keys come back as Object and probably end up as strings in the JSON. I'll make sure no DateUtil call remains in the file, and that the import goes only if nothing else uses it. A check only needs to confirm that the file compiles, that all three elapsed values are non-negative, and that the logged JSON contains the keys from the hash.